Paying by WeChat sends an empty string as the amount when the order is created, so the server never receives the amount the user entered or the deposit being paid. Also, when the user types a lone "." into the money field, the field becomes "0." but the cursor is no longer after the text. Both should behave as expected.

The WeChat pay path calls ProtocolBill.createWechatOrderXml with the user id, order_id, order_sn, the loopback IP, firstPayType and secondPayType, then an empty string, then sum_months, businessid, sum_type and "1". Given its position, that empty argument is probably the amount. I'll fill it from the screen's own state: when isDeposit is true, send deposit; otherwise send money. Both are turned into strings with + "", unlike the other arguments in this call, which are passed as they are. Whether the server accepts the Double string form (for example "10.0") still needs a check against the protocol. A test should confirm that the amount sent is deposit in deposit mode and money otherwise.

In the text watcher, a lone "." is replaced with "0." by calling setText, and that call probably puts the cursor back at the start. The user then keeps typing before "0.". Moving the selection to the end of the text right after setText keeps typing natural.